Several parameter and local names in the register screen fragment say the wrong thing or nothing at all. The error callback's parameters don't say which string is the message and which is the error code. The loading-dialog flag is called "transparent" but sets whether the dialog can be cancelled. The register-success callback's argument has a misspelled name. The three installed-app checks use cryptic abbreviations. Please rename these so each name matches what the value is, and keep them consistent with the sibling login fragments. Behaviour must not change. This is a readability cleanup only.

Right now the register fragment works, but several names in it misdescribe their values. `showError` takes `title` and `content`, but the other view in this login flow declares the same override with an error code and a message. So a reader of this class can't tell which argument is which. Both bodies are empty, so nothing depends on the names yet. Still, the first person to fill one in would probably guess from `title`/`content` and could swap them. I'll name them `msg` and `errorCode`, in that order, matching how `AuthCodeLoginFragment` is being corrected. I should still check the order the contract interface and the presenter actually pass, to confirm the message comes first.

`showLoadingDialog(boolean transparent)` is the clearest mismatch. The only thing the flag does is get passed to `setCancellable`, and nothing about transparency is involved. The comment above it repeats the wrong word. I'll rename the parameter to `cancellable` and fix the comment to match. That comment also notes that the dialog is built once and reused, so the flag only matters on the first call. That is a real property of the current code, and this rename does not address it. The `progressHud` helper in `AuthCodeLoginFragment` gets the same `cancellable` name, so the two fragments read alike.

`showRegisterSuccess(RegisterBean resturn)` has a misspelled, meaningless argument name. The method ignores the bean: it switches the activity back to the login tab and shows the success toast. I'll call the argument `registerBean` so it says what the value is. Removing it isn't an option, because it is an interface override.

The three static checks, `isWeixinInstalled`-style for WeChat plus `isQqInstalled` and `isWeiboInstalled`, each have the same shape. They get the installed package list, treat a null list as not installed, and compare each `packageName` exactly against a fixed string: "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo". The locals `pinfo` and `pn` are opaque. I'll use `packageInfos` and `packageName` in all three so they stay parallel. I thought about merging them into one helper that takes a package name, since the duplication clearly invites it. Asking `PackageManager` for the one package directly would also avoid walking the full list. Both ideas are refactors with behaviour implications, though, and this task is naming only, so I'll leave the structure alone. Using `packageName` as the local shadows nothing here, because these are static methods reading `PackageInfo.packageName` through the list element.

Every change stays local to a method: parameter names of overrides don't affect callers in Java, and the locals are private to each method. So no call sites need to change. The related renames in the other login fragment, the fusion activity, the folder popup and the video picker follow the same theme. They get handled alongside this one rather than because this file forces them. The one cross-file check I still owe is the `showError` argument order in the contract, so the name order here tells the truth.

Testing is mostly a matter of confirming nothing moved. The project should compile, and the fragment should behave exactly as before. Registration success should still switch to the login tab and show the toast. The loading dialog's cancellability should still follow the first value passed in. Each install check should still return true only on an exact package-name match and false when the list is null. If any of the install checks have unit tests with a mocked `PackageManager`, those tests pin the behaviour down well, and they should pass unchanged.